When the app's database file is corrupt and no backup exists, the app can never recover. The corrupt file stays in place and every launch fails the same way. In that case the app should start over with an empty database instead of being stuck.

Right now the DatabaseErrorHandler passed to the SQLiteOpenHelper constructor throws SQLiteDatabaseCorruptException with the database path and leaves the file alone. MainActivity then restores the backup, which works when a backup exists. With no backup, the corrupt file survives and each later open probably hits the same exception. My fix is for onCorruption to call SQLiteDatabase.deleteDatabase on the file at db.getPath() and then throw as before. Throwing keeps MainActivity's restore path unchanged. Deleting means that if nothing gets restored, the next open creates a fresh, empty LADYCALENP.db through the helper. I don't want to rely on the framework's default handler here, because it would silently swap in an empty file before MainActivity gets a chance to restore the backup. I also need to import java.io.File and update the constructor comment.

For the test, I extend the existing corruption test in MainMenuTest. After the backup-restore case, I stop the activity and delete both backup copies, LADYCALENP.db-BEF in the files dir and in MainActivity.APPDIR. Then I write garbage into the database file again, relaunch, and assert that the day's taion is null. That shows the app opened a new empty database instead of failing.